Push notifications from Firebase never appear on devices running Android 8.0 or newer, though they still show on older versions. Users on current phones miss every message. A push that carries a title and body should show up as a notification on every supported Android version.

Right now showNoticeMessage creates a Notification.Builder from the application context. It sets the time, small icon, large icon, title and text, and then hands the result to NotificationManager. The notification never gets a channel. From Android 8.0 (O) on, the system drops any notification that has no channel, so these pushes disappear without any error. The fix is to create a channel, gated on Build.VERSION.SDK_INT >= O, before building, and to set its id on the builder. I use a fixed id, "push", named after app_name, with IMPORTANCE_HIGH so messages still pop up the way they do on older phones. createNotificationChannel can be called again with the same id without harm, so calling it on every message is fine and avoids wiring channel setup into Application. Older versions skip the block, so their behavior stays the same.

The test should receive a message with a title and body and check that exactly one notification is posted with that title and text. It should also check that the notification's channel id resolves to a channel that really exists in NotificationManager. A data-only message, with no title or body, should still post nothing.